The save-to-device folder picker has its own file-item and folder-listener types, separate from the file and directory-listing types the compose screens already share. The picker therefore cannot pass its listings around in the same form as the rest of the app. The adapter, presenter and activity all have to work with the picker's private types. I want the picker's helper to build and report its listings with the shared types, so one file model flows from helper to presenter to view. Browsing, the storage roots and the external flag must behave exactly as they do today.

SaveToDeviceHelper keeps an ArrayList<FileItem> of folders and reports it through a FolderListener's onFoldersLoaded callback. The root listing adds the secondary storage first, when it exists, and marks it external. It then adds the external storage and reports the path "/". openFolder clears atRoot and copies the external flag from the folder it is given. The directory listing then wraps each subdirectory, carries that flag onto it, sorts the list with Collections.sort and reports the folder's absolute path. The catch is that FileItem and FolderListener are private to this screen, while the compose package already has FileEntry and DirectoryListener.

I am replacing the types rather than adding a converter between FileItem and FileEntry. A converter would keep two models alive and copy every listing. FileEntry has to support everything the helper uses: a File constructor, a writable external field and Comparable ordering so the sort still compiles. The callback becomes onDirectoryLoaded with the same arguments, the list and the path. Everything else in the helper stays as it is.

The change cannot stay in one class. SaveToDevicePresenter has to implement DirectoryListener and take FileEntry in openFolder. SaveToDeviceView.showFolders has to take the new list type. FilesManagerAdapter has to hold FileEntry and check isDirectory() where it used to check isFolder(). The activity's file list changes type as well. I should probably still look for any other users of FileItem or FolderListener. A test should check three things: the root listing comes out as secondary storage flagged external, then external storage, with "/" as the path; a non-root listing holds only directories, carries the parent's external flag and is sorted; and the reported path is the folder's absolute path.